The device-list tracker only reacts when the new feature is the concrete device feature type. A feature that provides a device list through the more general interface is ignored, so adding or removing devices goes unnoticed there. Live updates are not re-subscribed and the device-change handling never runs. The tracker should react to any feature that provides a device list. Its wait-for-connection and deferred-action chain should also use the same standard RxJava types and shared helper classes as the surrounding code, so the behaviour is consistent and the types line up.

Today `DeviceListTracker` checks `newFeature instanceof DeviceFeature`, casts to get the devices, and wraps them in a new `GatewayDeviceList`. It only compares the device ID collections with the current list. When they differ, it either uses `EmptyCompletable.INSTANCE` or subscribes to live updates for `viewModel.gatewayId` and waits for the first `connectionState` element. It then runs `DeviceChangeAction` lazily and reports through a `SafeCompletableObserver`. The trouble is the type check. The only thing the tracker needs is `getDevices()`, so tying it to the concrete feature class drops every other device-list source. I'll check and cast against the device-list provider interface. I'll keep the ID-only comparison as it is, because the comment says other device changes go unnoticed.

The rest of the chain uses one-off wrappers: `PendingElement`/`ElementCompletable` for "first element as a completable", `DeferredTask` for the deferred action, and `IndexedConsumer`/`IndexedAction` for the observer hooks. I'll type `firstElement()` as a plain RxJava `Maybe`, turn it into a completable with `MaybeIgnoreElementCompletable`, and defer the action with `CompletableDefer`. That matches how other code in the project builds operators directly, such as `CompletableCreate`. For the observer hooks I'll use the shared `ActionConsumer4(compositeDisposable, 7)`, which other code also passes as a disposable consumer, and `TaskRunnable7(0, viewModel, it)`. I still need to confirm that `DeviceChangeAction` fits what `CompletableDefer` expects and that kind 0 of `TaskRunnable7` does what `IndexedAction` kind 0 did. One edge case: ignoring the element means the chain also continues if `connectionState` completes empty, and any error still reaches `IndexedErrorConsumer`.

A test should check four things. A feature that only implements the provider interface triggers tracking. A changed ID set subscribes live updates and runs `DeviceChangeAction` only after the first connection state. An unchanged ID set does nothing. Errors reach the error consumer.